The token-expiry interceptor no longer matches the current `UserSession` API, and its login and refresh handling misreads the response body. When the server returns code 200, the `data` payload should be turned into the token object correctly, so that anonymous login and token refresh store the new tokens instead of failing quietly. The interceptor should also use the session methods that `UserSession` now offers.

Right now both the anonymous-login and refresh paths take `baseResponse.data?.toString()` and then parse that string as JSON. If `data` has already been deserialized into a generic structure, probably a map, `toString()` gives a key=value rendering rather than JSON, so parsing into the token bean likely fails or yields nulls. I'll serialize it back with `Gson().toJson(it)` so the parser receives real JSON. The `?.let` keeps the existing null check working. One edge case needs a look: if the server ever sends `data` as a plain string, `toJson` wraps it in quotes, so I should check what types reach this point.

The interceptor also calls `clearSession()` and `saveTokens(...)`. `UserSession` is changing in the same pass, so these probably need to become `clearUser()` and `updateToken(...)`. I'll check that `updateToken` takes the same access token, refresh token and expiry arguments. A test should feed a 200 response with an object `data` and assert that the refreshed tokens end up in the session.